In AreaProfilerItem, building a profile request from a src URL breaks in two cases. It fails when the URL has no query string at all. It also fails when any query part lacks an '='. These URLs should be accepted instead of throwing. A part with no '=' should be read as a name whose value is empty, and the current geoid should still take precedence.

Today getRequest takes url.getQuery() and hands it straight to a StringTokenizer. When the src URL has no query, getQuery returns null and the tokenizer throws. For each token it takes indexOf("=") and uses that to cut the name and value with substring. When the '=' is missing, indexOf gives -1, so substring(0, -1) throws. The method's comment even admits that both conditions are required.

I want to tolerate both cases in place rather than pre-validate and reject. I'll tokenize an empty string when the query is null, so the loop simply doesn't run. When the separator is negative, the whole token becomes the name and the value is "". Both still go through HTMLUtils.decode before setParameter. The geoId override after the loop is not touched. I'll update the Javadoc to match. Tests should cover a URL with no query, a part like "flag" giving name "flag" with an empty value, and a normal "a=b&c=d" that still parses as before.